The schedule popup menu's listener still uses the old menu-row class and the old item-selection interface. The shared menu types have moved to new names that describe menu actions. The calendar schedule menu has to build against them and keep dispatching on action ids as it does now.

ScheduleMenuActionListener is the callback for the schedule popup menu. It looks up the chosen row in its schedules list, casts it to AlbumItem, and switches on getActionId(); for example, action 5 opens the schedule for editing. It implements OnItemClickListener. The menu-row class and the popup-selection interface are being renamed across the project, and every menu listener (calendar, report, search, folder picker) moves together, so this class has to follow. The AlbumItem name also suggests photo albums, which is misleading for a generic menu action.

I keep the change to the imports, the implemented interface, and the cast, and leave the switch cases alone. Dispatch stays keyed on action id rather than position, so rows can still be reordered. The list stays raw, so a non-menu element at the selected position still fails at runtime with a ClassCastException. A test should pick a row with action id 5 and check that it still reaches the edit path.